When a screen is opened through the generated intent builder's bidding-id setter, the id is stored under a hand-typed key. The activity reads it back through a constant, so the two can silently drift and the screen would open with no bidding id. The write side should use the same key the read side uses.

The builder's mBiddingId setter calls super.extra("mBiddingId", ...). The injection side looks the value up through M_BIDDING_ID_EXTRA, probably in injectExtras_. I still need to check what that constant holds. Either way the literal duplicates it. If they ever differ, containsKey fails and mBiddingId stays unset without any error. The fix is to pass M_BIDDING_ID_EXTRA itself, so write and read share one definition. Hard-coding a corrected literal would leave the same drift risk. The same pattern shows up in sibling builders (policy, history, make-deal, and the hall fragment's argument), so those get the same treatment.

While I'm here, the two static intent overloads have backwards parameter names. The platform Fragment one takes "supportFragment" and the androidx one takes "fragment". I'll swap the names so each matches its type. This is purely naming, and overload resolution and behaviour are unaffected. A test should build an intent with mBiddingId set, start the activity, and assert that the injected field equals the passed value.